The ad load and show callbacks rely on a helper class with an unclear name (ol1) for their "binding not set" failures. They take a separate error type whose message is read from a bare field, and they use a loading dialog from a loose `dialogs` package. This makes the code hard to read and keeps it from lining up with the ads SDK's own load-error type. The splash and app-open callback should use the standard Kotlin runtime check and the SDK's load-error type, and share the app's dialog holder, like the other ad callbacks. Behaviour should stay as it is today.

Today `onLoadFailed` in this callback branches on `kind`. For kind 0 it casts the target to `AppOpenAdManager`, clears `isLoading` and logs the error text from `loadAdError.message`. For any other kind it treats the target as an `AppRouterActivity`. It hides `lottieView` and `titleText` and shows `rootLayout`. Before each step it checks whether `binding` is null, calls `ol1.K("binding")` if so, and then does `throw null`. The show path calls `LoadingDialog.show(activity, "")` before `ad.b(activity)`. It then attaches a kind-1 `FullScreenAdCallback`, which later closes the dialog and reveals the root layout.

The trouble is naming and typing, not logic. `ol1.K` is an unclear name for what is really Kotlin's uninitialized-property check, so I am switching it to `Intrinsics.throwUninitializedPropertyAccessException`. The error parameter becomes the SDK's `LoadAdError`, and the message is read through `getMessage()`. I keep the `(String)` cast because it does no harm. The override has to match `LoadResultCallback`, and that type is probably changing at the same time. So this file cannot move alone. `RewardedAdLoadCallback`, `InterstitialLoadCallback`, `FullScreenAdCallback` and `ActivityTask` all get the same treatment. I should still grep for every remaining `ol1`, `adsdk.LoadError` and `dialogs.LoadingDialog` reference. The new dialog holder must offer the same static `show(Activity, String)` and `dialog` field that callers use now. I am renaming rather than adding a wrapper around the old names, because a wrapper would only keep the unclear identifiers alive.

On edge cases, a null binding must still end the callback with an exception before any later view is touched. The runtime helper always throws, so the trailing `throw null` can never run. It is only there so the compiler sees the branch end, and it stays. The kind-0 branch must still set `isLoading` to false whatever the message is.

A test should check four things. First, that kind 0 failure clears `isLoading`. Second, that the default kind, with a binding set, ends with `lottieView` and `titleText` GONE and `rootLayout` VISIBLE. Third, that a null binding throws `UninitializedPropertyAccessException` naming "binding" and leaves the views unchanged. Fourth, that the show path opens the shared dialog before the ad is shown.